After the record manager screen is recreated (for example after a configuration change or process restore), activity results are no longer passed to the record query page or to any date page it opened. Results should reach them after recreation too, the same as on first launch.

Right now `onActivityResult` forwards results only through `this.queryFragment`, and that field is assigned only in the branch of `onCreate` that builds a new `RecordQueryFragment` and adds it to `PlayModuleResourceIds.CONTAINER`. When the activity is recreated, the fragment manager restores the existing fragment but the field stays null. The null check then drops every result without a word, so the query page and its pushed date pages never hear back.

The fix is to fill the field in the other branch. I'll look through `getSupportFragmentManager().getFragments()` and take the first `RecordQueryFragment` I find. I prefer this to making a new fragment, because a new one would stack a duplicate on top of the restored one. It also needs no tag on the existing add call. If no such fragment is found, the field stays null and results are skipped as before. I'll also update the comment in `onActivityResult`. A test should recreate the activity, send a result, and check that the restored query fragment receives it.